Several log statements in the push updater task lose the information passed to them. The error logs name the class but drop the context string that says where the failure happened, such as "execute_main", "schdSummary", "init error" or "CALL execute() ERROR". The "TARGET TABLE null" debug message drops the query text it is given. When a push update fails, operators see only "PushUpdator" and a stack trace. Every argument should appear in the log line, and the exception should still be logged with it.

In this task every error path calls log.error with a bare message such as "PushUpdator", then a descriptive string, then the exception. The debug path does the same: it logs "TARGET TABLE null " with QUERY_SELECT_TARGET_PUSH_LIST_TABLE as an argument. The logger is probably SLF4J-style, where extra arguments only fill in {} placeholders. None of these messages has a placeholder, so the context string and the query text are silently dropped. The trailing Throwable is probably still picked up as the exception because it is the last argument, which explains why stack traces appear but the "where" does not.

I will add one placeholder to each message, for example "PushUpdator {}" and "TARGET TABLE null {}". That keeps the existing call shape and argument order and still leaves the exception last, so it stays attached as the throwable instead of being formatted into the text. I could rewrite each call as a single concatenated string. Placeholders keep formatting lazy, though, and they match how the sibling updaters (LmsAutoUpdator, PushAutoSendListUpdator, PushCampCountUpdator, PushCampSendListUpdator) are being fixed. Some of those classes also have debug or error calls that pass two plain strings, and those calls need two placeholders. This class has no such call, but I should check that the count matches everywhere.

A test should capture the log output and check three cases. An error in execute_main should produce a line containing "execute_main" with the stack trace still attached. Calling execute_initiateError should include "init error". An empty table name should log the target-table query text at debug level.